Avatar images on the call-finish screen, for both the expert side and the user side, should load through the same circular-image path used for avatars elsewhere in the app. That keeps avatar cropping and loading behaviour the same on every screen and lets the image utility drop its avatar-specific entry point.

Today CallFinishActivity picks a side with isAnother. One branch loads roomData.getHead_portrait() and the other loads roomData.getUser_img(), both into callFinishUserIcon through ImageLoader.loadAvatar, with -1 for the placeholder and error images. The same avatar call is spread across the rank fragments, notification list, home recommend adapters, live screens and the gift-record popup. The plan is to route all of them through ImageLoader.loadCircleImage, so avatars get one circular treatment and loadAvatar no longer has to be kept in the loader. A local wrapper in this activity would only keep the split alive, so I am changing the call directly.

In both branches I keep the arguments exactly as they are, including the -1 placeholders. Callers in other files keep their drawable placeholders, such as user_img_bg. The pendant image also moves to plain loadImage, and the load-more helper call changes name. Every remaining loadAvatar caller in the project still needs a search before anything in the loader is removed. A check should confirm that both isAnother branches show a round avatar, and that a null or empty URL still falls back the same way as before.